Bottom-sheet menus that show a document path in their header (share, save, and the PDF document menu) still build their header icon through an older helper. Other screens now build header icons a different, shared way. These menus should do the same, so header icons come from one consistent source and the old helper can eventually go away.

In this file three menu builders set up a header: the share menu, the save menu, and the PDF document menu. Each one takes the current file's path as the header text. Each builds an IconDrawable from DrawableLoader.createHeader with a CommunityMaterial or CustomCDSFont icon, adds 6dp of padding and assigns it to menu.headerIcon. Elsewhere, header icon creation is moving to IconFactory.create. For example, the image menu in EditorActionRunnable no longer calls DrawableLoader.loadHeaderIcon. Other call sites are also dropping DrawableLoader.load for AppCompatResources. Leaving createHeader here keeps these menus on a path that is being retired.

The fix is to swap each createHeader call for IconFactory.create with the same icon constant. The paddingDp(6) call and the headerPath assignment stay as they are. I assume IconFactory.create returns an IconDrawable with defaults equivalent to createHeader's, but I still need to check that the size and colour match so the headers do not look different. After this, I should search the rest of the project for remaining DrawableLoader.createHeader callers before anything removes it. A test should open each of the three menus and check that headerIcon is non-null and carries the expected icon, with the padding applied.